The search department screen refers to its layout, its empty-keyword tip string and its list spacing dimension through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic names so it is maintainable and keeps resolving to the right resources after a rebuild.

Right now SearchDepartmentActivity passes integer literals in three places. getLayoutId2 returns 2131493702. The empty-keyword toast calls getString(2131886572). The list spacing calls getDimensionPixelSize(2131165667). The values work only as long as the generated R table keeps the same numbering, which the build does not guarantee. Nobody can tell what they point to without looking them up. I'll replace them with R.layout.search_department_activity, R.string.common_search_tip and R.dimen.new_my_room_fragment_dimen. The same literals get the same names in the sibling house search activity and the face manager fragment, so the mapping stays consistent across the codebase.

Behaviour should not change. The whitespace-only keyword still trims to empty and shows the tip without searching, and the decoration still gets the same top, bottom and view-type spacing. I need to confirm R is already imported in this file, since one of the fragments needed that import added. I also need to confirm that each named resource exists with the expected type. The thing to check is that the screen still inflates, shows the same tip text, and lays out items with unchanged spacing.